The child list adapter is harder to read than it needs to be. Its backing list is called `streams`, although it holds `SetBean` entries, not streams. The bind method fetches the same list element twice into two local variables. The view holder also casts `findViewById` results that the compiler can already infer. The same redundant casts appear in the other adapters in the home package. We want these cleaned up so the adapters read clearly, with no change to how items are displayed or counted.

In `ChildItemAdapter` the data list field is named `streams`, yet it is a `List<SetBean>` handed in through the constructor. The name looks like a leftover and misleads anyone reading `onBindViewHolder` or `getItemCount`. I'll rename it to `items`. Every use is inside this class: the field initializer, the constructor assignment, the `get(position)` in bind, and the null check and `size()` in `getItemCount`. All of them move together. I'm keeping `streamDefinitionTextView` and the `R.id.text_stream_item` id as they are. Those names are tied to the layout and are shared with `AddressAdapter`, so renaming them would spread the change further than this cleanup needs.

In `onBindViewHolder`, `bean` is fetched, null-checked, and then fetched again into `bean1` just to read its name. I'll use `bean` directly. The behaviour stays the same: a null entry still skips `setText` and leaves the recycled text in place, and a null name still concatenates to the string "null", as the existing comment says. I'm not changing either behaviour here, because this is meant to be a readability pass only.

The casts on `findViewById` are redundant because the generic return type infers the target. I'll drop them here and in `AddressAdapter`, `ContentAdapter` and `DateAdapter` so the holders stay consistent. The cast on `viewStub.inflate()` still has to stay, since `inflate` returns a plain `View`. A quick check that the list renders names, shows the selected item's icon and colour, and reports the right count is enough to confirm nothing moved.